The video wallpaper service has fallen out of step with the code around it and no longer builds. The no-gyro renderer package it imports is gone. The GL engine base class, WallpaperHelper, the GL and custom surface classes, the camera view and LwpConfig have all moved to clearer names. The GL engines also never pass visibility changes up to their base class. I want this service to compile against the current APIs and select and drive every engine type the same way the sibling wallpaper service now does. Wallpaper apps built on this module ship from this service.

Today the service picks an engine in onCreateEngine by switching on LwpConfig.engineType. Only values 1 to 7 map to an engine; anything else returns null. The engines wire themselves up through single-letter methods inherited from GLEngine: a(renderer) registers the renderer, a(1) sets the render mode, and a() and b() are overridden as the resume and pause hooks. RendererEngine chooses between WallpaperRenderer and NoGyroRenderer depending on hasGyro. The GL-surface and custom-surface engines get their surfaces from WallpaperHelper.getGlSurface and getCustomSurface, then call setVisible and handleTouchEvent on them. The camera engine calls startCamera and stopCamera. The touch GIF engine reads LwpConfig.GIF_ASSET and PNG_ASSET.

All of those names have changed in the shared code. NoGyroRenderer is replaced by ParallaxRenderer in com.lanranex.renderer. GLEngine now exposes setRenderer, setRenderMode, onResume and onPause. WallpaperHelper has createGLSurfaceView and createSurfaceView. The surfaces take setVisibleState and handleTouch, which is what the app's LwpHelper GL surface overrides. The camera view uses restartPreview and releaseCamera. LwpConfig now declares gifAssetPath and backgroundAssetPath. The engine selector is now read from LwpConfig.retryCount, which is what BaseWallpaper switches on. That name is unclear for an engine type, and it probably comes from AppConfig, so I'll check where it is declared. I'll also update the class comment so it names the field that is actually read.

I'll rename rather than adapt. I could add a small shim in this file that keeps the old a()/b() names, or fall back to some other constructor path. But BaseWallpaper has already moved to the new names, and keeping two vocabularies would let the two services drift apart again. So I'll mirror BaseWallpaper exactly, down to the reflective method-name strings "getGlSurface" and "getCustomSurface". Those strings must stay as they are, because LwpHelper exposes methods with those exact names.

One behavioural fix goes in alongside the renames. ParallaxRendererEngine and the GL-surface engine override onVisibilityChanged without calling super. If the base engine tracks visibility to pause or resume rendering, that tracking never happens. BaseWallpaper's GL-surface engine now calls super first, so I'll do the same in both engines here and then forward visibility to the renderer or surface. The custom-surface and camera engines keep their handler-driven redraw logic. There, shouldRedraw and removeCallbacks still decide whether drawing continues, and releaseCamera still runs in onDestroy.

The plain-renderer path needs care. Its release call becomes onRelease. Its resume and pause forwarding has to land on ParallaxRenderer's own lifecycle methods, and which of that renderer's methods starts it and which stops it needs a close look. I don't want a resumed wallpaper to leave its sensor listener off, or a paused one to keep it on. The hasGyro checks in onResume and onPause still have to match the choice made in the constructor, since only one of gyroRenderer or plainRenderer is ever non-null. The null check on plainRenderer after onRelease also stays, because it guards against resume or pause arriving after destruction.

For testing, the main thing is that each value 1 to 7 builds its engine without a ClassCastException from the reflected surfaces, and that any other value still yields null. On a device without a gyroscope, the plain renderer should render layers from layer1Path through layer3Path. It should stop responding to tilt when the wallpaper is hidden and pick back up when it is shown. The GIF engine should load its default assets, and the GL-surface engine should clear to its colour after a visibility toggle.